On the Bluetooth screen that opens from the market tab's app store tile when no VCI is bound, the top of the layout, including the Bluetooth switch's label, sits under the white status bar. The screen's own layout should start below the status bar so the switch and its word are fully visible. The existing VCI test should also check this.

BaseActivity.initStatusBar makes the status bar white with dark icons and then calls BarUtils.addMarginTopEqualStatusBarHeight on the view found by android.R.id.content, which is the framework's content frame. The Bluetooth screen's top still ends up under the bar. Probably a top margin on that framework frame has no effect on where the activity's own layout is drawn. The first child of the content frame is the layout the screen itself inflates. Putting the margin on that child moves the screen's layout down by the status bar height, and it avoids changing each activity's XML. That matches how initTitleBar already keeps its title bar below the bar. The doc comment should say the bar is laid over the top of the content frame and the screen's layout starts below it. Two things still need a look. getChildAt(0) is null if initStatusBar runs before setContentView, so I have to confirm the call order in every subclass. I also need to check that screens using initTitleBar don't end up shifted down twice.

In VciTest, after the tile opens VciActivity, the test should find the TextView whose text equals R.string.bluetooth in the decor view. It should then assert that the view's y position from getLocationInWindow is at least BarUtils.getStatusBarHeight(). The class doc should mention that the switch sits below the status bar.